Downloads and uploads that fail in the background fail silently. A download that hits a network error, or runs with no server URL set, shows "Downloading..." and then nothing. An upload that throws never reaches its onFailure callback, so the page is never told. The file streams can also be left open. Failures should reach the user or the caller, and files should always be closed.

Both the download and the upload run inside doAsync with no exception handler. Anko's default logs the throwable and drops it. So when the serverURL!! dereference throws, or the connection or file write fails, the download gives no feedback beyond the initial toast. The upload is worse: its onFailure contract is never honoured for thrown errors, only for the cases the code checks itself. Wrapping each body in its own try/catch would work, but doAsync already accepts an exception handler as its first argument. Passing one keeps the bodies unchanged and catches everything, including the null server URL case.

For the download, the handler toasts a network-error message, and I update the comment to say a missing URL is reported the same way. For the upload, the handler passes the throwable's text to onFailure. I should check that toast and onFailure cope with being called from the background thread, since the handler runs there. Separately, the FileOutputStream is closed only when the write succeeds, and the FileInputStream used to read the image is never closed, so both go through use. Tests should check that a failed download produces the error toast and a thrown upload reaches onFailure.